Several preference writes in the wallet screens wrap plain string values in explicit Object casts before passing them to putUserValue or putValue. The casts add noise and make the calls harder to read. The calls should read naturally while storing exactly the same values under the same keys.

In PayPwdCheckCallback, the seed is decrypted with the entered password, re-encrypted with AESCoder.encrypt, and stored under KEY_WALLET_SEED. Then KEY_WALLET_UNLOCKED is set to "1" and view_lock is hidden. Both putUserValue calls cast their arguments to Object. The same pattern appears in StopUseConfirmListener, which clears PREPARE_RECEIPT_CODE, and in ClearHistoryClickListener, which blanks KEY_HIST. I plan to drop the casts at all three sites and leave the ordering and control flow as they are: the early return in the catch still keeps the unlocked flag unwritten, and the overlay handling stays the same.

The main risk is overload resolution. If the prefs helper has a String or other narrower overload of putUserValue or putValue next to an Object one, removing the cast moves these calls to that overload. I still need to check the helper's signatures, and what type AESCoder.encrypt returns, to confirm the stored representation does not change. A test should read back each key after the action: "1" for KEY_WALLET_UNLOCKED, an empty string for PREPARE_RECEIPT_CODE and KEY_HIST, and the same encrypted seed value as before.